In the forgot-password screen, the method that validates email-mode input is called `haveall2`. The name says nothing about what it checks. It should get a descriptive name so the email reset path reads clearly and is easier to maintain. Behaviour must not change.

In `ForgetActivity`, when the user resets by email (`type == TYPE_EMAIL`), the click handler calls `haveall2()`. Only if that returns true does it send `RESET_PWD_EMAIL` to `mSafeHandler`. The method's doc comment says it checks the email-mode fields: the field must be non-empty and match an email pattern, the password must be at least 6 characters, and the code must be non-empty. It shows the `email_fail` toast when `phone` is empty. The name `haveall2` hides all of that. It also suggests a numbered sibling of some other "have all" check, which makes the email branch hard to follow.

I'll rename it to `checkEmailVaild` and update its single call site in the email branch. The body stays exactly as it is. I'm keeping the existing spelling "Vaild", probably to match a name already in use in the class. I still need to confirm that. It is a private method, so nothing outside this class can reference it. No test is needed beyond confirming that the project compiles and the email reset flow still validates as before.